Measuring a widget can freeze the layout pass. When no measurer has been cached yet and the container does not have one, `measureWidget` spins forever instead of returning. Measuring should look up the measurer once per call and never hang, because a stuck layout pass locks up the UI thread.

Right now `measureWidget` fills `cachedMeasurer` from the container inside a `while` loop. The loop runs while `cachedMeasurer` is null and `invalidateMenu` is non-null. Its body assigns `removeOnNewIntentListener` from the container cast of `invalidateMenu`. If that field is null, nothing in the body can change the condition, so the loop never ends. If the field is non-null, the loop runs exactly once. The loop adds nothing except the chance to hang. A plain `if` keeps the one-time fetch-and-cache behaviour that the comment describes. When the container has no measurer yet, `cachedMeasurer` stays null and the next call tries again.

I still need to check that the code after the lookup, which works with `spec` and presumably calls the cached measurer, copes with a null `cachedMeasurer`. I also need to check the path where `invalidateMenu` is null. A test should build a container whose measurer is unset, call `measureWidget`, and assert that it returns. A second test should set the measurer, call again, and assert that it is picked up and cached.